TocField still calls the old field-base helpers, getUpdateScope() with begin/end and getResultNodes(n), to bracket its update and to walk its result nodes. The shared field API has moved to getFieldUpdater() with beginUpdate/endUpdate and to getRange(n), so this class has to follow to keep building. Table-of-contents update behaviour must stay exactly the same, including the hyperlink and page-reference style marking.

Right now resolveResult opens an update scope through getUpdateScope().begin() before it builds the page with LayoutHelper.buildPage. It closes the scope with end() after addEntries and before markTocStyles runs. Two style helpers go over the field's result through getResultNodes(1). The hyperlink pass casts it to Iterable<BookmarkElement> and gives nodes of type 21 character style 85. markPageRefStyles wraps it in a NodeIterator2. The base class now exposes getFieldUpdater() with beginUpdate/endUpdate and getRange(int), so these call sites have to be renamed. I keep every call in its current position, so the begin/end bracketing and the ordering comment about markTocStyles still hold. I'm not adding compatibility shims in FieldBase, because the other field classes are probably being migrated in the same pass.

The cast and the NodeIterator2 constructor both assume getRange(1) returns something iterable over the same nodes that getResultNodes(1) gave back. I need to check that its signature and contents match, especially what the argument 1 selects. I also need to look at early returns and exceptions between beginUpdate and endUpdate, because endUpdate is not in a finally block. A regression test should update a hyperlinked TOC and check that the entries, the style-85 marking and the page-reference styles come out unchanged. It should cover a detached field start as well.